The prescription type picker card still imports PrescriptionTimeState, SectionDivider and the string helper from old package locations. The other prescription inputs already use the consolidated packages. Those old imports need to point at the current locations so the screen compiles and everything uses one shared state type.

Right now the type picker card takes PrescriptionTimeState from the home package, resourceString from localization, and SectionDivider from widgets. Neighbouring prescription inputs are moving to form.PrescriptionTimeState and app.ui.component.SectionDivider. The date input and the dosage input already import from form. If this card keeps the home version, callers probably end up holding two unrelated state types, and it will likely stop compiling once the old packages are gone.

I only touch imports, so the card's body stays as it is. For resourceString I alias androidx.compose.ui.res.stringResource under the old name. That way no call sites change, though I still need to check that the old helper had a compatible signature. A compile of the module is the real test. A UI check should confirm that picking a type still writes straight into the shared form.PrescriptionTimeState.